Several hand-written GraphQL operation classes are really mutations but are declared as queries, and their root field is typed as "Query". One example is UpdateNotificationPreferencesMutation, which updates notification preferences. They should be declared as mutations, so that the client treats them as writes rather than reads and their data is rooted at the Mutation type.

UpdateNotificationPreferencesMutation implements Query<UpdateCustomerV2Data>, and its rootField() builds the "data" field over a non-null ObjectType named "Query". Its name says mutation, and it updates customer preferences, so that typing is simply wrong. Apollo uses the operation kind when it decides how to handle a request, including how it treats the response with respect to caching. The root type name should probably match the schema's Mutation root. Several sibling classes have the same mistake: VerifyGuestOtpMutation, FetchAmountRequest, RemoveStoreCreditMutation, RestoreCartForGuestMutation, the two password-change mutations, DeleteAllNotificationMutation and SendRegistrationOtpMutation. I am fixing them all the same way.

I am switching the supertype to Mutation and changing the root ObjectType name to "Mutation", which needs the Mutation import. I keep id(), name(), the adapters and serialization as they are. The Query import may now be unused and still needs a look. Call sites that pass these classes to a query() builder will probably no longer compile and must move to mutation(). A test should check that each class is a Mutation and that rootField().type names "Mutation".